Across the Robolectric UI tests, several waits on `host.runUntil(...)` and `host.runUntilTop(...)` discard their result. If the screen never reaches the expected state, the test carries on. It then fails later with a misleading assertion or a null pointer, or it passes for the wrong reason. Every such wait should fail at the exact point where the expected state never arrived, so failures are honest and easy to diagnose. This includes the ApplyResultTest cases.

From how other call sites use them, `host.runUntil` probably returns a boolean and `host.runUntilTop` probably returns the activity or null. In ApplyResultTest, the first and third tests call `runUntil` for "病历咨询" and "执业证书不清晰" and ignore the boolean. The second test calls `runUntilTop(InternetHospitalApplyResultActivity.class, 5000)` and ignores the result. If the page never opens, or the text never shows up within 5000 ms, the later `assertTrue(host.texts().contains(...))` lines report a confusing failure. A worse case is a negative check like `assertFalse(host.texts().contains("病历咨询"))`, which can pass just because nothing rendered.

I'll wrap these calls in `assertTrue` or `assertNotNull`, matching the pattern the file already uses for the first `runUntilTop`. I could have changed `runUntil` to throw on timeout. That would break deliberate idle waits such as `host.runUntil(() -> false, 1000)` in other tests, so per-call assertions are the cleaner fix. The same sweep covers QuestionTest, MyQrCodeTest, WorkbenchTest and the others. Where `assertNotNull` isn't imported yet, as in QuestionTest, I'll add the import. The second ApplyResultTest wait for "健康咨询" is immediately followed by an assertTrue on the same text, so it's already covered. The tests should now fail at the first state that never appears, and the timeouts stay unchanged.